The answer check in the charge main screen still goes through the preferences helper, though coin logic is moving into the coin view model and account and coin-count reads are being unified elsewhere. The check should sit with the coin logic so preferences stay storage-only.

Right now `ChargeMainActivity` calls `PrefKeys.getInstance().checkAnswer(99, "answer", ...)`. The callback calls `tickLong()` and `CharacterManager.getInstance().resetCoin()` only when `isCorrect` is true. The comment says sendSkip runs after the check whether or not the answer is right. Related code is being tidied at the same time. Bind state and bound checks move to `getUserInfo()`, and the coin count is read from `PrefKeys.getInstance().getCoinCount()`. That leaves an answer request on a preferences class as the odd one out. It belongs on `CoinViewModel`, which already owns coin behaviour, so I route the call through `CoinViewModel.getInstance()`.

I keep the arguments (99, "answer") and the callback body unchanged. A correct answer must still reset the coin, a wrong one must not, and sendSkip must still follow either way. The callback should fire once per request, so the method name should say that. This file probably has no other `PrefKeys` use, so I swap the import, but I still need to check that. A test should confirm that a correct answer resets the coin, a wrong one leaves it alone, and the callback runs exactly once.